Several methods in the database-type abstraction have names that don't match what they do. `getTableName` returns the database's display name, and `findFieldConfig` returns a data persister. Rename them so readers and dialect implementers aren't misled about what each method returns.

In AndroidSqliteDialect, `getTableName()` returns "Android SQLite". The comment has to explain that this is the database type's display name, not a table name. `findFieldConfig(FieldConfig)` actually picks a DataPersister. It uses DateType's singleton for DATE fields and defers to the base class for everything else. The base class returns the field's own persister if one is set, and otherwise falls back to its data type's persister. These names come from BaseDatabaseType, so I rename them there to `getDatabaseName` and `findDataPersister`, and then follow through in the dialect, including the `super` call in the default branch.

Adding aliases would leave the misleading names in place, so I rename outright. Every other BaseDatabaseType subclass and every caller will break at compile time and needs updating. The DatabaseType interface has its own misnamed `findFieldConfig` and `lookupDao`. I rename those to `findFieldConverter` and `lookupTableConfig`, and I also fix the matching parameter names in ClassKey and BaseMappedStatement. A test should check that DATE still resolves to DateType and that other types still fall through to the base lookup.